Two assertions in the mod's test class read registry contents through `Main.REGISTRIES.get(0)` and `Main.REGISTRIES.get(6)`. These magic indices depend on the order in which `Main` happens to collect registries. If that order changes, the tests silently compare against the wrong registry or break for unclear reasons. The sounds test should check against the sound event registry, and the ore test against the registry that holds the ore rule match entries. Both should be named directly, so a reader can see which registry each assertion means and reordering in `Main` cannot shift them.

Right now the sounds.json test builds its expected key list from `Main.REGISTRIES.get(0).entries.keySet()`. The ore test compares the ore feature ids, plus the key set of `Main.REGISTRIES.get(6)`, against a string ending in `[dusted_stone_ore_match]`. Both work only while `Main` records registries in a particular order. Index 0 presumably is the sound event registry, and index 6 the one holding the `dusted_stone_ore_match` entry. Nothing in the test states that, and any reordering in `Main` would move them.

I want to point at the registries themselves. For sounds, `Registries.SOUND_EVENT` makes the intent obvious. The match entry lives in the registry the test environment exposes as `Registry.field_218363_D`. That name is unclear on its own, so I should check that it really is the one `Main` filled at index 6 before relying on it. The alternative is keeping the indices and adding comments or named constants in `Main`. That still couples the test to collection order. Referring to the static registries decouples it, and since they expose `.entries` like the list elements do, nothing else in the assertions changes.

This needs two imports: `net.minecraft.core.registries.Registries` and `net.minecraft.util.registry.Registry`. The expected strings stay the same. The sounds test still compares `paths(...)` of the registry keys to `sounds.keySet().toString()`. The ore test still expects `[dusted_stone_ore_ores, dusted_stone_ore_ores, [dusted_stone_ore_match]]`. So the tests keep pinning the same facts: every registered sound has a sounds.json entry with a shipped .ogg, and the ore rule match entry is registered under the expected path. One edge case: if either static registry also holds entries beyond what `Main` registered, the key sets would differ. I should confirm in the test setup that they contain only the mod's entries.